Many findViewById calls across the app still cast their result explicitly, for example to ViewPager or TabLayout, even though the method is generic and infers the target type. The redundant casts add noise, trigger lint warnings, and clutter view-binding code. They should go, with behavior unchanged.

In ParentalControlActivity, setting up the category pager calls findViewById(R.id.pager) and casts the result to ViewPager. It also casts the tab_layout_invoices lookup to TabLayout before calling setupWithViewPager. Since findViewById is declared generic and returns T extends View, the compiler already infers the type from the assignment target: the pager field and the local TabLayout. The casts add nothing. Dropping them leaves the generated code the same, because the erased generic return still gets an implicit checkcast to the target type. A wrong layout type would still fail at runtime exactly as before.

The same cleanup applies in other activities, adapters and listeners, and the sweep covers those too. Where a widget import such as TextView or ImageView is now used only by a cast, that import becomes unused and should be removed. I still need to check each file for other uses before deleting any import. No new test is needed: the project should compile cleanly, and the existing screens should still bind their views.